On the recommended-games list, when there are more subjects than the games can hold, extra subject rows are counted anyway. Those rows point past the last game, and the footer lands in the wrong place. Scrolling through the list or binding those positions can then break. Only subjects that actually get a slot after a block of five games should appear.

RecomGameSubjectAdapter places subject rows between the games. The base adapter knows only the games, headers and footer. Right now getItemCount adds the full subjects.size() to the base count. getItemViewType and onBindViewHolder use that same size twice: to decide whether a position falls in the game/subject range, and to shift positions back for the base adapter's footer. A subject gets a slot only after five games, so a short game list with many subjects produces rows that point past the last game. The footer offset is wrong too. Walking every position, as the details test's new row lookup probably does, would probably hit those rows.

I'll add one helper, getSubjectCount, returning Math.min(subjects.size(), getCount() / 5). I'll use it in all three places, so the range check, the count and the footer shift always agree. Capping only getItemCount would leave the footer mapping inconsistent. With fewer than five games, no subjects show. The interleaving inside getViewType still needs a look to confirm it matches this count. A test should use few games with several subjects and check the item count, that no row maps past the last game, and that the footer sits at the end.